When observed parameter ids are reapplied to a device's observers, an observer whose first request has not run yet can still get a reapply job queued for it. That can apply its ids one extra time. Each observer's ids should be applied exactly once per real request, and reapplies should only touch observers that already have ids.

Right now `reapplyObservedParameterIds` queues a job on `mContext` for every observer in `mObservers`. The job reads `mObservedParameterIds` when it runs on the script thread and calls `setObservedParameterIds` if the ids are not null. Reading late is meant to let a newer request win. But an observer with no ids at reapply time still has its first request pending, and that request runs after the reapply job. If the field becomes non-null before the job runs, the job probably applies the ids first, and then the first request applies them again. That is redundant work on an observer that never had anything to reapply.

I'll check for null when scheduling, and skip observers without ids, instead of queueing a job for each one. Observers that do have ids keep the lazy read inside the job, so a newer request still holds. The existing test queues the first request and then relies on a reapply. It now has to drain the context queue after that request, so the ids exist before the reapply is scheduled. The test should pin down that an observer with ids is reapplied using its latest ids. Ideally it also checks that a still-pending first request results in a single application.